When a user picks a place on the map, the app has nothing in the shared app state that turns the geocoded address into a single readable line. The booking screens need one line for every picked address, even when parts of the address are missing.

Today AppState holds only the event streams, such as stopEvents, routeUpdates and detourUpdates. There is nothing there that writes a GeoAddress as text, so any screen showing a picked place would have to build the line itself. I want one formatter held on AppState that everything shares. It follows a fixed fallback order. The address line comes first when it is present. Next is the street, with the street number appended after a space if there is one. Then the feature name, and last the locality.

I am keeping it as a small static nested class with an instance field, not a static helper. That way callers reach it through the app state, and it could be replaced later. One edge case matters: when every field is null, format returns null rather than an empty string, so callers probably need to handle that. A test should pin down each step of the fallback, the street with and without a number, and the all-null case.